The previous-hand list adapter sets the winner highlight's visibility with the bare numbers 4 and 0. A comment has to explain which is INVISIBLE and which is VISIBLE. The code should say what it means directly, so readers and later edits don't depend on remembering Android's numeric values.

In getView, PreHandAdapter first hides holder.background with setVisibility(4). It shows it again with setVisibility(0) only when the seat did not fold and item.bonus is positive. Fold covers lastOp -1, -3 and -4, and it takes precedence over a bonus. The logic is fine. The problem is that the literals mean nothing without the comment that maps 4 to INVISIBLE and 0 to VISIBLE. I'll switch to View.INVISIBLE and View.VISIBLE. Since those are compile-time constants with the same values, the behaviour stays identical, including INVISIBLE keeping the row layout stable instead of collapsing the way GONE would.

The mapping comment becomes redundant. I'll keep only the part about hiding first and showing for a winner. View is almost certainly imported already, since a BaseAdapter's getView works with View, but I'll confirm. The same cleanup applies to other screens that pass raw visibility, colour, intent and toast values, so I'll do those together. Nothing changes at runtime. A rendering check that folded and winning seats still toggle the highlight correctly is enough.